The visitors test (J38) seeds 21 visitors by calling the stub backend's recordVisit directly. It should instead create visitors the way real users do: fresh device users who open the VIP user's detail screen. Fresh-device login lives only in the call-test helpers, so the Me-screen tests cannot use it. It should be available to every app test.

Today AppTestSupport.loginAs logs a seed user in with loginWithPassword and then stores the user info, session and secret key in YiperPreferences. CallTestSupport has its own loginNewDevice that calls loginDevice with a unique device_id and repeats those same three preference writes. MeScreensTest extends AppTestSupport, not CallTestSupport. That is probably why it called loginDevice by hand and recorded visits on the stub.

I'll move loginNewDevice up into AppTestSupport so every app test inherits it. I'll also pull the shared store step into one private helper that takes a CommonRsp<CommonLoginData>, rather than copying the preference writes twice. CallTestSupport then drops its copy and the YiperApplication and YiperPreferences imports it no longer needs. The nanoTime device id keeps each login unique, so all 21 visitors are distinct users.

ProfileDetailTest's direct visitorsOf assertion goes away. Its expected gift count changes from 2 to 3, and that new number needs a check against the seed data. The visitors test should pin down that 21 detail opens give paged results, 20 a page.